Event classes and the chat room adapter identify message types with bare numbers such as 1042, 36 and 100213. The same code is repeated across senders and the view-type dispatch, so they drift apart easily. Every type should use one shared, named definition of its code.

Right now JingYnaEvent calls super(1042) in both its no-arg constructor and its (apply_uid, nickname) constructor. Its siblings do the same with their own numbers: 1111, 9996, 1094, 9998, 1099, 100213, 36, 1053, 1528. ChatRoomHistoryAdapter's onCreateViewHolder matches viewType against those same literals. Nothing ties a sender's number to the receiver's branch, so a typo in either place breaks rendering without any error.

I'm moving every code into one EventType holder and pointing both sides at it. For this class that means HOST_JINYAN_SOMEONE_MESSAGE in both constructors. I could have given each event class its own static constant, but the adapter needs to reach all of them from one place, so a central holder fits better. The numeric values must not change, because messages already sent carry these codes. A test should check that each event's reported type still equals its old number, for example 1042 for JingYnaEvent. Some adapter comments, like the gift one mapped to RED_PACKET_MESSAGE, may be mislabelled and need a look.